Staff who open the main screen get an empty side menu, because only parents have one today, listing the family's children. Staff need the drawer to list the centre's rooms, with their own room first. Each room should show its child count and the staff it requires. Opening a room should list its children, and tapping a child should open that child's tab. This is how staff actually reach a child.

At the moment MainActivity loads the side menu only when UserSession reports a "parent" user. It creates a MenuPresenter and calls loadMenu, and the drawer shows the family's children. For any other user type nothing is loaded, so a staff member's drawer stays empty. The only way tests reach ChildDetailFragment for staff is by building it directly with newInstance and calling replaceFragment. No real user can follow that path.

I want the same presenter to branch. Parents keep loadMenu, and everyone else gets a staff load that fetches the centre's rooms and the staff member's own record, so their room can go first. That probably needs a rooms call returning an Observable alongside the existing Call-based getFilter, plus a staff lookup by staffId. MainActivity then implements a child-list view callback. The callback feeds the rooms into the same showMenuItems path the parent menu uses, filtering the list to BaseEntity. This keeps one drawer adapter rather than adding a second staff-only one.

Edge cases I need to handle include a child who is not in the centre. In that case the child is not counted, and a room with no children in the centre shows 0 with no staff requirement. Since the staff menu needs a user id, ChildDetailTest and ChildNoteTest must now set pref_user_id. They should also open Dora's tab through the menu instead of constructing the fragment. The new test runs as s2 in centre c1 and pins several things: Wombats comes first with 0 children, then Possums with 1 child and "Reqd: 1". Expanding Possums shows Dora Diaz, and tapping her row opens a ChildDetailFragment named "Dora Diaz".